The wallpaper screen's activity is written against short, unclear class and method names: its base class, its pager adapter type, and the action bar, pager and fragment manager calls. None of these match the public AndroidX API, so the screen cannot be built or maintained against the published libraries. It should use the standard AndroidX activity, pager and fragment APIs while behaving exactly as it does now. That means the same up arrow, the same wallpaper pages for the passed verse, the same page listener, and the same up-navigation handling. The other screens are being brought in line the same way.

Today WallpaperActivity extends a class named `i`. Its static `pagerAdapter` is typed as `b.b0.a.a_2`, and its inner WallpaperPagerAdapter extends `h0`, taking a `z` in its constructor. The adapter overrides `c()` to return the size of `BibleCatalog.getWallpapers()` and `l(int)` to build a WallpaperFragment with a Bundle of arguments. In onCreate the activity calls `o(true)` on the support action bar, `b(...)` on the pager to attach WallpaperPageListener, and `g()` on the adapter before `setCurrentItem(0)`. In onSupportNavigateUp it calls `Y()` on the support fragment manager. These names are unclear. I map them onto AndroidX by what each call site is doing: enabling the home-as-up arrow, adding a page change listener, notifying the adapter of a data change, reporting the page count, producing the page fragment, and popping the back stack immediately.

For the base class I pick AppCompatActivity, not the FragmentActivity the praise, slideshow and Bible screens are moving to. This screen calls getSupportActionBar, which FragmentActivity does not provide. For the adapter I use FragmentStatePagerAdapter with the single FragmentManager constructor, and I type the static field as PagerAdapter. That keeps the current one-argument construction, and `notifyDataSetChanged` and `setAdapter` work on the general type. For the listener I use addOnPageChangeListener rather than the older setOnPageChangeListener that SlideShowActivity still calls. This matches how BibleActivity attaches its listener and does not replace other listeners.

I keep everything else as it is. The count is still recomputed on every call. The static fields are still overwritten on each onCreate. wallpaperInfo is still read with getSerializableExtra and is null when "info" is missing. I am only renaming API usage, not fixing behaviour. WallpaperPageListener and WallpaperFragment probably need their own pass so that they implement the real AndroidX listener and fragment methods; I still need to check them. Other screens get the same treatment.

A test should launch the activity with a verse extra and check three things: the pager's page count equals the wallpaper list size, the first page is selected, and the action bar shows the up affordance. It should also check that pressing up returns true when the fragment manager has a back-stack entry to pop. When there is nothing to pop, it should fall through to the other branch.